WFRSkin.getUserInfo does more than its counterpart HTMLInterface.getUserInfo. It builds an info object with the login, a "registered" flag from the access-control lookup, and the user's skin. Nothing reads those values, yet every call queries access control. I want WFRSkin's user info to behave like HTMLInterface.getUserInfo: a plain serializable holder, with no lookup and no per-user state.

Today the WFRSkin constructor keeps the WFRAccess it receives. getUserInfo turns a null user into "". It sets registered to true only when access is non-null, the login is non-empty, and access.hasUser(login) holds. It then resolves getSkin(login) and wraps all three in WFRUserInfo. Nothing consumes getLogin, isRegistered or getSkin on the result, so the hasUser call and skin resolution are wasted work on each request. The same kind of cleanup is going on elsewhere, such as HTMLReportBuilder no longer building a form that nothing reads.

I will make WFRUserInfo an empty Serializable class, keeping serialVersionUID, and have getUserInfo return a fresh instance without touching access. The access field then has no use, so I drop it. I keep the constructor's (WFRSystem, WFRAccess) signature so existing callers still compile, and it still reads sys.getCode() into systemCode. getSkin itself stays; only this call to it goes away. I still need to check the whole project for uses of the removed getters or the three-argument WFRUserInfo constructor, since any of those would stop compiling. A test should confirm that getUserInfo returns a non-null WFRUserInfo for a null, empty or unknown user, including when WFRSkin was built with a null WFRAccess.